The reader's per-mode layout collection, along with its default mode, lives in the shared appcore config package, away from the layout types it holds. It should sit with the reader's other layout classes and be named as a list of layouts, matching the other config collections.

ConfigContext now imports LayoutConfig from appcore.lib.shared.core.scripture.config and keeps one in a final field returned by getLayouts(). That class is an EnumMap from LayoutMode to LayoutSettings that also holds a default mode, which starts as SINGLE_PANE. It has to import LayoutSettings from app.reader.base.lib.scripture.layout, so it depends on reader types from outside the reader's own package. Moving it into that layout package as LayoutList removes the cross-package import. The new name also matches its siblings here, SectionList and FieldList. I keep the class body as it is: the same map, the same default mode, the same no-argument constructor.

In ConfigContext only the import, the field type and the return type of getLayouts() change. Every caller has to follow. The new Session and the Android layout fragments already call getLayouts().getDefaultMode(), getLayout(mode) and values(). Any other place that still names LayoutConfig needs a look. A test should check that a new ConfigContext returns a non-null LayoutList whose default mode is SINGLE_PANE.